The People tab test suite never checks the day care row. A baby who has a day care should show that day care in the people list next to the family. Only the day care's row should carry a message icon. Tapping that icon should open a chat with the day care, and a message sent from there should reach the day care's conversation for that baby. Nothing guards this flow today, so a regression in the icon's visibility, in the navigation, or in message routing could ship unnoticed.

The People tab tests cover the caregiver rows: invitations, profiles, and dropping a nanny once the profile screen returns. None of them puts a day care on the baby. The row layout has an `m_people_message` view, and the flow it stands for (J18 to J38) has no test. I want one test that walks that flow from a real signup. Mum signs up and creates a baby, "Lou". Then I use `UserSession.standIn` with the "DayCare" key and a JSON body holding the `babyid` and a `dayCare` name of "Sunny Days", which probably seeds the day care link on the backend. The sensor test in the home-screen suite uses the same helper for a day care, so it is the expected way to set this up.

I open the People tab and wait until it has two children, mum and the day care. Then I assert that mum's message icon is GONE. That pins the "only the day care" part, which is where an adapter bug is most likely. Clicking the day care row's icon should start `ChatActivity`. I build that activity from the started intent, so whatever extras the adapter passes must be enough for the chat to work. I type into `m_chat_input` and press `m_chat_send`.

I don't check the intent's extras directly. I query the server through `ChatApi.getChatData` with a `ChatGetRequest` for the baby id, page 1 and "Sunny Days", and wait for exactly one message. That proves the message was addressed to the day care and not just sent somewhere. The new imports are `ChatGetRequest`, `UserSession` and `ChatActivity`.